Image loading for exercise pages cannot tell apart where a package comes from. Every package gets the same per-package loader whether it is read from a file, from a content provider, or from assets or the web. Callers need a way to ask DataManager for the loaders of one kind of source, so each source can be handled on its own.

Right now DataManager only exposes getImageLoader(QPackage). The exercise page's createImageLoader calls it for any package, and a comment there says the package's own loader reads files, content and resources alike. I want the page to choose by source instead: file packages, content-provider packages, and everything else. To do that, DataManager needs a small grouping type per source. Each group keeps a URI scheme. Its supports check tests whether the package's URI string starts with that scheme plus a colon, and a null scheme accepts any package. I keep one shared instance for "file", one for "content", and one catch-all with a null scheme, each reached through a static accessor. For now every group's loaderFor still delegates to getImageLoader, so behaviour should not change. The split gives each source one place to diverge later. I am not adding scheme-specific loader classes yet.

On the caller side, createImageLoader keeps returning the default loader when there is no package. It then tries the file group's supports, then a content-scheme prefix check, and falls back to the resource group. The catch-all supports everything, so it has to be the last choice. A test should check that supports accepts "file:" URIs only for the file group and accepts anything for the null-scheme group. It should also check that loaderFor returns the same loader as getImageLoader.